Checking a CD line (a line belonging to a common description) throws a NullPointerException when the line has no common description. This happens, for example, while the model is incomplete or still being edited. Validation should skip the common-description-dependent checks in that case so the validator keeps running.

In the access-mode checks of PacAbstractCDLineImpl, the code sets the marker feature to getPacAbstractCDLine_AccessMode. It then goes straight to getCommonDescription().getOrganization() to compare against PacOrganizationValues._S_LITERAL. If no common description is set, that call throws and the whole check aborts. The uniqueness loop has the same exposure, and on both sides: it calls getCodeInProgram() on this line's common description and on each other aCDLine's. An unrelated sibling line with no common description can therefore crash validation of a perfectly valid line.

For the access-mode part, I return the current severity early when getCommonDescription() is null. Every rule after that point depends on the common description, so there is nothing meaningful left to check. Markers gathered earlier are kept rather than dropped. In the loop, I null-check both common descriptions inside the condition instead of bailing out of the method. A sibling without a common description is then just skipped, and the remaining lines are still compared. getCodeInProgram() could itself be null; that case probably needs a separate look.

Tests should cover a line with no common description, which must return without an exception. They should also cover a duplicate-code pair that sits next to a third line with no common description, and both lines of the pair must still get the marker.